The chest reward dialog opens the daily cash task claim screen and logs the chest-open event every time it is dismissed. That includes dismissals the user never asked for, such as a screen rotation or the host activity closing. The result is a spurious claim screen and inflated chest-open statistics. Only real dismissals should open the claim screen and log the event. Separately, the dialog's layout is given as a raw integer instead of its named resource. It should be given by its resource name so the reference stays correct when resource IDs are regenerated.

Today `ChestRewardDialog.onDismiss` calls `super.onDismiss(dialog)` and then always builds an Intent from `getActivity()` to `DailyCashTaskClaimActivity` with SINGLE_TOP, and it logs the chest-open event. A DialogFragment also gets `onDismiss` when its dialog is torn down because the activity is recreating for a configuration change or is finishing. In those cases the code still launches the claim screen and records the statistic. That is why rotation opens an unexpected claim screen. If the activity is already gone, `getActivity()` can also be null, and building the Intent with a null context would fail.

The fix is an early return right after the super call. It triggers when `getActivity()` is null, when `isChangingConfigurations()` is true, or when `isFinishing()` is true. I would rather check at the point of dismissal than track which button was tapped. The class comment says both tap targets only dismiss the dialog, and the back key or a touch outside should also count as a real dismissal. Checking the activity state covers every one of those paths. I'll update the class Javadoc to describe the narrower behavior.

`getLayoutId` returns the literal 2131558499. I'll replace it with `R.layout.dialog_daily_cash_task_init`, which needs the app's `R` import. It's worth confirming that this layout really matches the `SvgaRewardBinding` the class expects. A test should check that rotating with the dialog showing does not start the claim activity, and that a normal dismissal still starts it once.